Every screen that shows a price builds its own euro formatter in the same way: the cart rows, the product list, the product detail dialog, the cart footer total and the order success screen. Pricing should be formatted consistently through one shared euro formatter, so any future change to how prices display is made in a single place.

In CartAdapter, the row total is built inline. The code gets NumberFormat.getCurrencyInstance() for the device locale, sets its currency to EUR, and formats price times quantity. ProductAdapter, ProductDetailListener, SuccessActivity and CartActivity repeat the same logic in one to three lines, each with its own NumberFormat and Currency imports. The behaviour is correct. The problem is duplication, and the copies could drift apart.

I'll add a static euroFormat() to AppUtils that returns a fresh NumberFormat each call. A fresh instance matters because NumberFormat is not thread-safe, so a cached shared one would be risky. Each call site then formats through it, and the now-unused NumberFormat and Currency imports come out. SuccessActivity still declares a NumberFormat variable, so it keeps that import. CartAdapter keeps its try/catch around setText, and the output is unchanged. A test should pin euroFormat to EUR while using the default locale's grouping and decimal style, for example checking what 37.5 formats to under a fixed locale.